In the transaction history, amounts below one show without a leading zero, so 0.5 appears as ".50" and a PHP credit as "+.50 PHP". This is easy to misread. Amounts under one should read like "0.50" and "+0.50 PHP", while two-decimal grouping stays as it is.

The shared amountFormat in TransactionHistoryItemView uses the pattern "#,###,###.00". Every integer position is an optional "#", so the formatter emits no integer digit when the value is below one. The Javadoc even records this as intended behaviour. The PHP wallet branch floors to three places and then formats with amountFormat, which is where "+.50 PHP" comes from. Changing only the last integer placeholder to "0", giving "#,###,##0.00", forces at least one integer digit. Grouping and the fixed two decimals stay as they are. I prefer fixing the shared pattern over patching strings at each call site, because any caller of the public amountFormat then gets the corrected output too.

Both explanatory comments, the Javadoc and the PHP-branch comment, describe the missing zero and need updating. A test should check that 0.5 gives "0.50", 1500 gives "1,500.00", zero gives "0.00", and 1234.567 gives "1,234.57". Other callers of amountFormat probably deserve a quick look in case they depend on the old output.